The player state codes in GestionRadio (playing, buffering, stopped, error) can only be used inside that class. The activity, the player page and the tests compare against bare numbers like 2 or 0, which is hard to read and easy to get wrong. Callers should be able to refer to the states by name.

GestionRadio already names its four states with the constants PLAYING, BUFFERING, STOPPED and ERROR, but they are private. Everything outside the class falls back to literals. MainActivity's togglePlay checks for 2 or 3, and PagePlayer picks the play/pause icon and clears suggestions by testing codes 0–3. The tests assert numbers from getEtatCourant. Comments end up explaining what "state 2" means, so the meaning lives only in prose, and a renumbering would silently break callers. The smallest fix is to make the existing constants public rather than add an enum. An enum would change getEtatCourant's int contract and every comparison, while public constants keep the values identical.

With the constants public, I'll change the literal comparisons in MainActivity and PagePlayer to use the names, and reword the setPlay comment to say STOPPED instead of "state 2". The callers' behaviour stays the same because the values don't change. I'll also rewrite the RulesTest and PlayerJobsTest assertions to compare against GestionRadio.STOPPED, BUFFERING, PLAYING and ERROR, so they check the same transitions as before. Other literal uses in files I haven't touched still need a look.